The bus job tests each set up their own test environment. Every test starts or looks up a replacement server through BusTestSupport, signs a rider in, starts location by hand, and repeats its own paused-looper and plain-Application configuration. Other test suites in the run already share one server, one sign-in path and one wait helper. This duplication means the bus tests can drift from the rest of the suite and can disagree about which server is live. I want the bus tests, starting with the audit-result test, to run on the same shared environment as the other tests, with the same checks for the same audit behaviour.

Today BusAuditResultJobTest calls BusTestSupport.startServer() to get a ReplacementServer and signs the rider in with BusTestSupport.signIn. It starts location explicitly and adds its line through BusTestSupport.addLine(server, …). It then marks the accepted order COMMITTED and records the audit through BusCalls. Its class annotations force LooperMode PAUSED and android.app.Application, and they list only the four native shadows. Polling for the RecyclerView goes through BusTestSupport.waitFor. BusReturnPhotoJobTest even keeps its own static server, with an empty @AfterClass whose comment says the server is shared by the bus tests of the run. So the sharing is implicit and happens inside BusTestSupport, separate from whatever the other suites use.

The fix is to make the bus tests use the common test infrastructure. The server comes from SharedServer.get().state(). Sign-in goes through MainScreenSupport.signedIn(state, name), and waiting goes through Waits.waitUntil. addLine no longer needs a server argument, so BusTestSupport has to change so that it takes the shared state itself. Its startServer, signIn, startLocation and waitFor probably become dead and can be dropped once every bus test has moved over. I still need to check that nothing outside the bus package calls them.

I could keep BusTestSupport as a thin wrapper that forwards to SharedServer, but that keeps a second entry point that can still diverge. Calling the shared helpers directly makes the bus tests look like the rest.

I am dropping the explicit application and LooperMode. That means these tests fall back to whatever the project's Robolectric configuration gives, and I should confirm that covers what they need. Probably that is the real app class, since ShadowProcessUtils is now in the shadow list, and I need to confirm the looper mode as well. Because the real app may do process checks and location setup, I add ShadowProcessUtils and ShadowNoMockLocationManager to the shadows. I write the shadows out fully qualified instead of importing them. The explicit startLocation call goes away on the assumption that signedIn or the app itself brings location up. If it does not, the RT check-in test, which places a bus relative to BusTestSupport.LNG/LAT, will be the one to show it. BusReturnPhotoJobTest also loses its static server field and its @BeforeClass/@AfterClass.

One edge case is the shared state itself. Because it is shared, users, lines and orders from earlier tests stay in it. Each test therefore needs distinct rider names and line names ("audit-rider", "公交31路") and must look things up by id rather than by count. The test should still pin down what it did before. The audit screen's list must fill far enough that the view holder at adapter position 4 exists after measure and layout, and each stop must show the verdict recorded by audit(order.id, 1, 1, 2, 0).